The market list adapter named Referal is hard to read and maintain because its names say nothing about what they hold. The constructor argument and field is called `sss`. The two image views in the view holder are `ImageViews` and `TextChart`, and the second is not a text view at all. The parsed close time is `ten`, and the market open/closed flag is `ss`, with `finalSs` as its effectively-final copy. Anyone changing the play or chart click logic has to work out what each name means first. The names should describe their roles, and the adapter's behaviour must stay exactly as it is.

The adapter binds a `DashboardGame` row. It sets the name, status, result and the open and close labels, and wires two image views: `R.id.chart` opens a chart and `R.id.play` starts play. When `getMarket_status()` is not "0", it parses `getClose_time()` with an "HH:mm" SimpleDateFormat and compares it against the current hour and minute. If the current time is before the close time, it records "1" and shows the status in green. Otherwise it records "2" and shows "Market Close" in red. The play click first checks the constructor string against "0", then the market status, then that "1"/"2" flag, and shakes the card with an ObjectAnimator or shows a toast.

The names hide this logic. `sss` looks like a typo, not a mode parameter. `TextChart` is declared as an ImageView, so the prefix misleads. `ten` gives no hint that it holds the close time. `ss` and `finalSs` carry the market-state flag but their names don't say so. I plan to rename them to `para`, `ImagePlay`, `ImageChart`, `closeTime`, `marketState` and `finalMarketState`. I considered a more descriptive name than `para` for the constructor string. Its exact meaning depends on what callers pass, which I'd have to check across every call site, so a neutral "parameter" name is the least-risk choice for now. I'm also keeping the "1"/"2" string values instead of switching to a boolean or enum, because that would touch the comparison logic and this pass is meant to change no behaviour.

The same naming problems exist in the sibling adapter GReferal. There `eighteen` holds the open time and `ten` the close time, and it has the same `ImageViews`, `TextChart` and `ss`/`finalSs` pattern. I'll rename those consistently so the two adapters read alike. The game-result adapter's `parts`/`partss` arrays and the starline activity's `func()` loader are in the same state, so they get descriptive names in the same sweep.

Since the view-holder fields are package-private members of an inner class, I still need to check whether anything outside the adapter references `ImageViews` or `TextChart`. I expect nothing does, but a stray reference would break the build. The constructor's parameter name isn't part of its signature, so callers of `new Referal(ctx, list, x)` are unaffected. The `finalMarketState` copy still has to exist because the anonymous OnClickListener captures it, and `marketState` itself is reassigned.

On edge cases, nothing changes: the parse still sits in the same try block, the comparisons still use `before` against the close time, and the status-"0" branch is untouched. Any oddities, such as `SimpleDateFormat` parsing only the time of day or the non-zero-padded hour/minute string, stay as they are. Tidying those is separate work.

A test should pin the behaviour on both sides of the rename. For a non-zero market status with the current time before the close time, the status text should be green and play should proceed. At or after the close time, "Market Close" should show in red and the card should shake. With a status of "0", the market-off path should run. With the constructor string not equal to "0", the alternate branch should run. The outcomes should be identical before and after.